Remote log uploads can send the wrong session's logs, or mix sessions. The upload runs on a background thread, and that thread looks up the current session each time it reads pending logs, changes their status, builds the request, picks the endpoint and clears the sent logs. If the session changes while an upload is running, one pass can read logs from one session and delete or re-mark logs in another. It can also send them to the wrong department's endpoint. Writing a log also keys it differently from how uploads look it up. Each upload should handle only the logs of the session that started it, and stored logs should be keyed the same way uploads find them.

Right now the upload method sets `uploading = true` and then starts a thread. Inside that thread it calls `getCurrentBarcode()` again for `LogStore.getPendingLogs`, for the 0→1 status update, for the `LogMessageRequest`, for `deleteLogsByStatus` on success and for the 1→0 rollback on failure. It calls `getCurrentDepartment()` for the SOAP URL. Each call reads whatever session is current at that moment, so a session switch during the network call splits one upload across two keys. Logs marked as sending under the old barcode could then never be cleared or reset, while the new session's status-1 rows get deleted or reverted. Separately, the method that stores a message keys it with `getCurrentItem().getSessionKey()`. Uploads query by barcode, and those two values probably don't always match, so some stored logs may never be picked up.

The fix is to read the barcode and department once, on the calling thread just before the thread starts, into final locals such as `sessionKey` and `soapUrl`. The runnable then uses only those. That ties the whole pass to one session without any locking. It also matches the existing `uploading` flag, which already covers one upload at a time. I also change the insert to key by `getCurrentBarcode()`, so writes and reads use the same identifier. I still need to check whether `getCurrentItem()` could be null at log time. The barcode getter is probably the safer call there, but I should confirm it.

Edge cases: if the barcode is null when an upload starts, the captured null is used the same way on every step. If the session changes mid-upload, the old session's rows must end up deleted or back at status 0, and the new session's rows must be untouched. A test should switch the current session after the upload starts and before `sendLogMessage` returns. It should then check for both outcomes, success and failure, that only the original session's rows changed and that the request went to the original department's URL. Another test should confirm that a logged message can be found by the barcode the uploader uses.